The download manager's installed list and the game centre's list of all ready-to-play games should contain exactly the same games. Today games with no recorded version can show in one list and be missing from the other. Users should see one consistent set of playable games in both places.

Right now DownloadInstalledFragment loads through getCursorLoaderInstalled, which matches rows whose FINISH is INSTALLED or 6, the unpacked emulator state. The game centre's "all" list uses getCursorLoaderVersion(""), which matches the same two states but also requires VERSION like '%'. A NULL never matches LIKE, so games with no version drop out of the game centre but still appear in the download list. The two lists also have separate queries that can drift apart. I am pointing the fragment at getCursorLoaderVersion("") so both lists share one query. I am wrapping VERSION in ifnull(…, '') so that "all" really covers rows with or without a version. A specific version such as GBA still never matches an empty string, so those filters keep their results.

Once nothing here needs it, getCursorLoaderInstalled can mean what its name says, INSTALLED only, without state 6. Its other callers still need a look: any of them that expected unpacked emulator games would lose those. A test should pin down three things. A NULL-version installed row appears in "all" and in the fragment. State 6 rows appear in both. A version filter excludes NULL-version rows.